The pull-up info step for product details still calls the external kotlinx FlowKt helper to read uiState and Timber to write its debug line. Other parts of the codebase already go through the project's own internal flow and logging utilities. This file should do the same, so that it has no direct tie to those outside libraries and matches its neighbours, with behaviour unchanged.

Inside GetMarketPullUpInfoCoroutine, the updateAndGet block on viewModel.uiState reads productId, remainPullUpCount and pulledUpProductIds through FlowKt.asReadOnly(viewModel.uiState).flow.value. It then logs them with Timber.logger.debug. The comment says this runs after the earlier update, so that it reads the values just stored. That ordering must stay as it is. The only thing to change is which helper classes these calls go through. FlowUtils in the internal layout package exposes asReadOnly, and Logger2 in the internal logging package exposes a logger. Other files in this area are moving to the same pair, so I follow them rather than invent a local wrapper.

The work is to swap the two imports and the four call sites. The three reads and the debug message text must stay exactly the same. I still need to check that FlowUtils.asReadOnly returns something with a .flow.value that has the same type, and that Logger2.logger.debug accepts a String. Some sibling files import Logger2 from a different package name, so that also needs a look. A test should check that the logged line still shows the stored productId, count and IDs after the update.